The static-IP step of the network setup wizard no longer builds against the current shared text-watcher helper and the current way the host setup activity exposes the ISP type. It should build again and keep its behaviour: Next is enabled only once the required address fields are filled, and the IPTV tip refreshes on every edit.

In lazyInit, FragmentGuideStatic reads the ISP type from ConfigNetworkActivity as a property, ispType. It then registers one watcher lambda on six fields through addAfterTextChanged, passing it as the named argument callback and typing it as taking a View. The helper's changed shape fits a parameter named afterTextChanged that takes a (String) -> Unit. The activity is probably now reached through getIspType(). So both call sites need updating. The PPPoE fragment reads the ISP type the same way and needs the same getIspType() change.

The lambda never uses its argument. It re-reads every field from the binding because completeness depends on all of them, not only the one that changed. That means I only change its declared type to String and rename the named argument. The body stays as it is. I prefer this to wrapping each field in a separate watcher. A test should check that Next stays disabled until IP, mask, gateway and primary DNS are filled, that the internet VLAN is also required in type 19, that secondary DNS is never required, and that the IPTV tip follows editIptv on each edit.